The language setting screen's selection callbacks do not build. The callback class calls static two-argument helpers on `LanguageSettingActivity` (for example `onMotherLanguageSelected(activity, code)`) that the activity does not have; its handlers are private instance methods. Picking a mother or target language, a level, interests or a voice should reach the activity's handlers, so the lists and the Next/Start button update during setup.

`LanguageSettingCallbacks` implements several adapter listener interfaces and forwards each event to the activity. Each forward calls a static method that takes the activity as its first argument: `onLanguageLevelSelected`, `onInterestSelectionChanged`, `onMotherLanguageSelected`, `onStudentLanguageSelected` and `onTimbreSelected`. The activity has no such static methods. It has private instance methods with those names, so nothing outside the activity can reach them. One option is to add static wrappers in the activity, but that only adds another layer of indirection. I will make those handlers package-private and have the callbacks cast `this.activity` to `LanguageSettingActivity` and call them directly. That only works if the callbacks class is in the activity's package, which I still need to confirm.

The split in the language callback must stay as it is: action 0 goes to the mother-language handler, and every other value goes to the student-language handler. `ActivityClickListener` has the same problem with `invokeNextClick`, so that handler also becomes package-private and its caller switches to an instance call. `formatHour` and `formatMinute` lose `private` as well. A test should check four things. Selecting a mother language makes it unselectable in the target list, and the reverse. An interest count of zero disables `tvStart`, and a positive count enables it. Choosing a level or a timbre enables `tvStart`.